When a module download in the updater fails partway, or the server answers with an error status, a file can still land in the updater folder. It may hold a truncated body or an error page. The installation can then carry on as if the module had arrived. A failed download should leave no file behind and should make the installation fail, instead of passing silently or depending only on the later md5 check.

Right now GetThread runs the request and streams whatever entity comes back into the destination, whatever the status code. When processStreamEntity hits an IOException, it prints the stack trace and leaves the partly written file where it is. The latch is still counted down, so the waiter goes on as if the download worked. On the resolver side, reading the local file also just prints an IOException. So a dropped connection produces no clear failure. There is also a small oddity: started begins as true even though run sets it. I make it start false and volatile, because another thread probably reads it.

I add two guards. A non-200 status throws before anything is written. That is an IOException, which I expect the surrounding handler in run to treat like the other failures, though its catch still needs checking. A failed stream deletes the destination, so no file means failure. I prefer deleting over keeping a half file and trusting the md5 check, because the resolver can then treat a missing file as an error. That is why the resolver's catch now throws a RuntimeException instead of printing. A test should point a server at a module whose connection is just closed. It should assert that checkLocalUpdater returns false and that the module file does not exist. The existing wrong-md5 test should keep passing through a shared server helper.